On the login screen, tapping the submit button or the WeChat or QQ sign-in without ticking the agreement box should visibly point the user at the "please agree to the protocol" hint. Right now the helper that the screen calls for this probably does not resolve. The hint should appear and shake briefly so users see why nothing happened.

In AccountActivity, the btn_submit, ll_container_wechat and ll_container_qq branches each check ckAgree.isChecked(). If it is unchecked, they call ProtocolHintAnimator.show(llHitAgreeProtocol) and return before attemptLogin() or the app-installed checks run. That early return is correct and I keep it. The problem is the helper itself: the show call probably points at something that no longer exists, so the hint behaviour needs a proper home. I am writing a small static helper in an anim package with a start(View) entry point. It makes the view VISIBLE and runs a TranslateAnimation that moves it sideways by 12dp, scaled by display density, over 500 ms with a CycleInterpolator(3).

I put this in one shared helper and do not inline a shake in each branch, because three call sites need identical behaviour and other screens will probably want it too. So the activity only needs its three calls renamed to start. If a user taps again quickly, startAnimation replaces the running shake. The hint stays visible afterwards, which is fine. I still need to check whether anything else in the project calls the old name. A test should confirm three things: each of the three entry points with the box unchecked makes llHitAgreeProtocol visible; it does not proceed to login or app checks; and with the box checked the flow continues as before.